The dialog's page-size constants for vertical and horizontal documents are built with the deprecated `Float` constructor. This triggers deprecation warnings on newer Java versions and needlessly creates a boxed object that is then unboxed. The constants should be plain float values, and the numbers must stay the same so the signature preview does not change.

The four float dimension constants in PrevisualizacionFirmaDialog, DOCUMENT_VERTICAL_WIDTH_FLOAT, DOCUMENT_VERTICAL_HEIGHT_FLOAT, DOCUMENT_HORIZONTAL_WIDTH_FLOAT and DOCUMENT_HORIZONTAL_HEIGHT_FLOAT, are each set by calling `new Float(...)` and assigning the result to a primitive `float`. That allocates a wrapper, unboxes it at once, and uses a constructor that has been deprecated since Java 9. I will write them as float literals instead, 21f, 29.7f and 42f. `Float.valueOf` would still box for no reason, and a `(float)` cast like the one on MARCO_HORIZONTAL_FLOAT is legal but noisier than a literal suffix.

The values need some care. 21 and 42 are exact in float. For 29.7, the old code rounds the double 29.7 down to float. The literal rounds the decimal straight to float. These two routes almost always agree and very probably do here. A small test could assert that the new constants equal `(float) 29.7`, `(float) 21` and `(float) 42`, so that any scaling based on them stays the same. Nothing else needs to change, because the types and names stay the same.